When a live class ribbon on the explore screen is bound again while its fetch is still running, it gets a second callback. When that fetch fails, the extra callback removes a neighbouring row as well, or adds live classes to the wrong row. Each failed ribbon should remove only itself, and the rows around it should keep their content.

Today getLiveClassCourse records how many removals have happened, then observes the view model's result. On failure it removes the row at currentPosition(position, since) and records that index in removedLiveClassPositions. currentPosition lowers the position for each later removal strictly below it. A row bound twice has two callbacks, and each one probably sees every result. The first failure removes the row. The second callback then finds a recorded removal equal to its own position, not below it, so it keeps that index. That index now points at the row that moved up, so the second callback removes a healthy neighbour or adds live classes to it.

Since each removal is recorded at a position already shifted, a later removal equal to a callback's current position means this callback's own row is gone. So I will have currentPosition return -1 in that case, and both the success and failure branches will do nothing when they get it. Chip taps in the adapter will also fetch for absoluteAdapterPosition, not the captured position, so they follow the same shifting. A test should bind a row twice and make it fail: exactly one row is removed, a success arriving after the failure changes nothing, and rows further down still shift correctly.